ListPickerDialog sets its list selection mode and its close operation with bare integer literals (0 and 2), and comments explain what they mean. That is hard to read and easy to get wrong. The dialog should say these settings by name, with no change in behavior.

Right now the constructor calls itemList.setSelectionMode(0) and setDefaultCloseOperation(2). Each call relies on a comment to say that 0 means SINGLE_SELECTION and 2 means DISPOSE_ON_CLOSE. The magic numbers are the whole problem. A reader has to trust the comment, and if someone edits the number and forgets the comment, nothing flags the mismatch. Swing already has named constants for both values, so I'll use those rather than keep the literals or add local constants of my own. For the selection mode that means importing ListSelectionModel and passing ListSelectionModel.SINGLE_SELECTION.

For the close operation, DISPOSE_ON_CLOSE is reachable unqualified because JDialog inherits it through WindowConstants, so no import is needed there. I'll keep the remark that closing from the title bar leaves selectedModelName unchanged, since it describes behavior and not the number. The values are the same, so runtime behavior should be identical. The existing note that items must stay in list order for valueChanged still matters under single selection. A test, if any, should assert that the list's selection mode is SINGLE_SELECTION and that the default close operation is DISPOSE_ON_CLOSE.